The verified-contacts helpers live inside the large VeilUtilsKt utility class. One is the check of whether an identity is marked verified, and the other is the pref key for a stored identity-key hash. Callers that only need these helpers have to compile against that whole class. Move them into a small unit that compiles on its own, without changing behaviour or the stored pref keys.

Right now isIdentityVerified reads the "verified_identity_hashes" string set from the "veil_verified_contacts" prefs. It returns true only if that set holds the exact string, and it returns false when no set is stored. identityKeyHashPrefKey builds the key by joining "idkey_hash_" and the identity through r_2.d. Both sit in VeilUtilsKt next to much unrelated code, so a Kotlin caller that imports VeilUtilsKt only for the verification check pulls in the whole class. I'll move both methods as they are into their own abstract class in app.util4, VerifiedContacts, which needs only Context, Set, y_2 and r_2. I'd rather move them than copy them: two copies of the key prefix could drift apart, and any change to the prefix orphans hashes already stored.

setIdentityVerified stays in VeilUtilsKt and still writes and removes under the key, so its three calls to identityKeyHashPrefKey will now be qualified with VerifiedContacts. The Kotlin caller that imports VeilUtilsKt as VeilUtils can switch its import to the new class and keep the alias, so its call sites stay the same. Other users of either method probably need a search. A test should store an identity through setIdentityVerified, check that isIdentityVerified returns true and that the hash sits under "idkey_hash_" followed by the identity, and check that both the set entry and the hash key are cleared when the identity is unverified.